The user list fragment calls the refresh layout and the network utility through opaque names: abjlthth, abflyvbb and abfyvvtr on the refresh layout, and abzjqhgw on NetworkUtils. Its createPresenter also returns a raw BasePresenter. These no longer match the APIs and the generic presenter base that the screens now use, so the screen does not line up with the rest of the code. The fragment should use the libraries' real named calls for auto-refresh, setting the refresh listener, finishing a refresh and checking connectivity, and it should declare its presenter type properly. Behaviour should stay exactly as it is.

MainUserListFragment starts a pull-to-refresh in two places. One is when homeIndex is 5, and the other is in setUserVisibleHint the first time the fragment becomes visible while hasRequestedData is false. In both cases it calls abjlthth() on binding.refreshLayout. It attaches a MainUserListListener by assigning abflyvbb, and in showUsers it calls abfyvvtr(true) to stop the spinner. When the adapter is empty on failure, it picks view_empty or view_no_net based on NetworkUtils.abzjqhgw(). What these names mean is unclear from the names alone. They match up with autoRefresh, setOnRefreshListener, finishRefresh and isConnected, and sibling screens such as MainOnLineUserListFragment, BlackListActivity and CallsFragment get the same mapping. createPresenter returns plain BasePresenter, but the base type is now generic, so this return type has to become BasePresenter<*>.

I map each call to its real named method one for one and do not restructure anything. The hasRequestedData guard, the homeIndex == 5 check and the empty and no-network layout choice all stay as they are. Using the setter form, setOnRefreshListener(listener), instead of property assignment keeps this fragment consistent with the other screens. The adapter still uses opaque members such as abnovddf and abojawnj. I leave those alone here because they belong to the adapter's own API, and they probably need a separate look.

Other files need the same edits: the online list, the blacklist, calls, invite details and the members dialog. Some of them also move from presenter.BasePresenter to mvp.BasePresenter, and from BaseBinding to ViewBinding. The main thing to check is that the project compiles against the real library signatures. For a test, I would want to confirm that the first visible hint triggers exactly one autoRefresh, that the homeIndex 5 path does not cause a second load, that showUsers always finishes the refresh, and that an empty failure shows view_empty when connected and view_no_net when offline.